The help-and-service code still imports ResourceRepository from a separate repository2 package, while its other repository types, such as OperationServiceCallback, live in the repository package. The resource repository should be reached from the repository package too, so there is one consistent home for repository code.

This file imports ResourceRepository from com.huawei.audiodevicekit.helpandservice.repository2. Two lines below that, it imports OperationServiceCallback from com.huawei.audiodevicekit.helpandservice.repository. So the help-and-service layer splits its repository types across two similarly named packages, and it is unclear why repository2 exists. Another consumer has the same repository2 import two lines above the same repository import. The fix is to point both consumers at the repository package. I am not adding a compatibility alias or keeping both packages, because that would keep the confusing split alive.

Retargeting these imports only works if ResourceRepository is actually declared in the repository package. Other files change too, so I still need to confirm the class is there with the same public methods. I also need to search the whole project for any remaining reference to repository2, including ones written with the full package name instead of an import. No new behaviour is intended. The real check is that the module compiles and that the existing tests around resource views, banner cards and operation services still pass.